The fragments call the activity through a method named d(). Other helpers in the same code are named a() and u(), and the RecyclerView click hookup goes through a(). These names don't say what they do and don't match the standard Fragment/support-library API. The favourites screen should get its context the normal, readable way, in line with the other fragments being tidied, so the code is easier to maintain and build against.

In FavoritesFragment, onCreateView passes d() to DatabaseHelper, LoadingDialog.create, the resource lookup for R.string.loading, and the LinearLayoutManager. The adapter setup also passes d() into the TrackAdapter constructor. d() is clearly meant to be the host activity, but the name is unclear and doesn't say so. The fix is to call getActivity() at every one of those spots. Behaviour should not change.

I could add a local helper or cache the activity in a field. I'm not doing that. The sibling fragments (DownloadsFragment, CategoryListFragment) are being moved to the plain getActivity(), getString and getResources() calls, and this fragment should read the same way.

One edge case stays as it is: getActivity() can return null if the fragment is detached. In onCreateView it is attached, so that is fine. If the favorites-loading path runs asynchronously, though, its adapter line may still need a null guard, the way DownloadsFragment's onPostExecute has one. I should check that.

This fragment has no a() or u() calls to replace. A quick test should open the favourites tab and confirm that the list, the loading label, and the empty-list hiding (when favorites.size() is 0) still work.